The marker customization screen calls preference, fragment-manager and action-bar methods through short, unclear names such as O0, P0, R0, m(), q(), i() and s(). These don't match the public androidx method names, so the screen is hard to read and probably won't build against the libraries as published. It should use the standard, readable calls, with exactly the same behaviour: reset defaults, pointer toggle, fragment setup and the Up button.

Today the pointer toggle handler reads the size with sizePreference.O0() and passes it to setMarkerSize when the pointer is disabled. onResetClicked uses P0(true) on the pointer checkbox and R0(28) and R0(5) on the size and angle SeekBarPreferences. Alongside those calls, ringWidth and multiplier already use the readable setValue on FloatSeekBarPreference. onCreate installs MarkerSettingsFragment with m().q(...).i() and enables Up navigation with actionBar.s(true). From the way they are used, these clearly mean getValue, setChecked, setValue, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, so I will switch to those names one for one. I'm not adding wrappers or helpers, because the point is that the code reads like the documented API. The arguments stay identical: 28, 5, true, R.id.settings and a new MarkerSettingsFragment.

The same renaming runs through CitiesActivity, PreferencesActivity and the related preference code, so this file should follow the same pattern. Other screens still need a look for leftover short calls. A build is the first check. After that, a test should pin down the reset behaviour: the checkbox checked, size 28, ring width 2.5, multiplier 2.0, angle 5. It should also confirm that turning the pointer off passes the current size preference value to setMarkerSize, and that the settings fragment appears in R.id.settings with the Up arrow shown.